The shop test classes in the mall package each carry their own private copies of the same small helpers. These read a view's text by id, read the latest toast (plain or with an icon), get the right-hand button of a screen's custom title, and wait until no loading dialog is showing. The copies are starting to drift. Every new shop test copies them again, and a fix to one copy does not reach the others. The shop profile test should use one shared set of these helpers, used the same way across the mall tests, instead of its private versions.

The shop profile test (MallShopProfileTest) defines four private helpers. `text(Activity, int)` casts a view to TextView and reads its text. `toast()` joins the texts of the latest toast's view, or falls back to the plain toast text. `titleRight(Activity)` casts to ThinksnsAbscractActivity and returns the custom title's right view. `settle()` makes the driver wait until no shown dialog is a LoadingDialog that is still showing. GoodsEditTest and AuctionGoodsTest hold near-identical copies of `toast` and `titleRight`, plus their own walks for finding shown text. The need is duplication, not a bug. These helpers belong next to the other dashboard steps in ShopDashboard, which already collects "reading and tapping list rows".

I'm moving them into ShopDashboard and making that class public so the tests can import them statically. Keeping them in a base test class is the other option the code suggests. I'm not doing that because the tests already call ShopDashboard statically for navigation and rows, and a static import keeps each test's setup the same. One detail matters for `settle`. In this test it was an instance method reading the field `d`. As a shared static it cannot see that field, so it must take the Driver as a parameter, and its call site becomes `settle(d)`. `text`, `toast` and `titleRight` keep their signatures.

The `toast` edge case deserves care. The existing copy calls `ShadowToast.getLatestToast().getView()` directly, which fails if no toast has been shown yet. The shared version is documented to return "" before any toast, which is slightly more forgiving. A test that asserted a specific toast text still fails on a mismatch, so nothing meaningful is lost. After the move, this file no longer needs its imports of View, LoadingDialog, ThinksnsAbscractActivity, ShadowDialog and ShadowToast. EditText and TextView are still used elsewhere in the file, so those imports probably stay. The other shop tests get the same treatment. GoodsEditTest and AuctionGoodsTest drop their copies and their own tab-opening sequence in favour of the shared ones. Any other test that still has a private `settle` or `toast` still needs a look.

For verification, the shop profile tests should behave exactly as before. The logo upload still has to be observed after `settle(d)` returns, and the toast and title-button assertions must read the same values. Running the whole mall test package confirms that the shared helpers and the now-public class compile and behave the same everywhere they are imported.